The router helper calls the routing library through unclear names such as OooO0Oo, OooOOO0 and OooOOo0. Nobody can tell what these calls do, and they break once the library's real public API is the one on the classpath. Route opening, fragment creation, path conversion and debug setup should use the library's readable navigation API, and they should behave exactly as they do now.

Right now openRoute, createFragment, registerPathConverter and initRouter reach TheRouter, Navigator and NavigatorKt through opaque method names. From how they are used, OooO0Oo(path) probably builds a Navigator and OooOOO0(context) navigates. OooOOoo and OooOOo attach an extra, OooO0oO returns a Fragment, NavigatorKt.OooO0oo registers a StringFilter, and TheRouter.OooOOo0 sets the debug flag. I am mapping each of these to build, navigation, withString, withObject, createFragment, addNavigatorPathFixHandle and setDebug. The same renaming is happening in the autowired injectors, the activities and VirtualFlowTask, so the whole project ends up on one consistent API. I could wrap the old names in a shim instead, but that keeps the unreadable names alive, so I am not doing that.

I need to keep the current behaviour exactly. openRoute navigates straight away when routeExt is null or empty. Otherwise it adds each entry as a string extra and then navigates. createFragment attaches its entries through the object variant, not the string one, and that difference has to stay. The bravarel:// StringFilter body stays as it is. Tests should check three things. A null map and an empty map both navigate without extras. A non-empty map delivers every key as a string extra. createFragment returns the fragment with its extras readable. Other callers of the old names probably still need a look.